The activity where owners, family members and renters apply to be verified uses bare numbers (2, 3, 4) for the chosen role. The same numbers are matched elsewhere against the user's identity type, for example when choosing the authentication endpoint and gating delivery and shopping screens. Nothing ties these places together, so it is easy to mistype a value or let one place drift from the rest. Role checks should use the shared named identity values that GlobalConstants already declares for owner, family and lessee, with behaviour unchanged.

In the approval activity, group_id starts at -1 when no role is picked. The three role click handlers set it to 2, 3 or 4. On submit, the ID number is checked for exactly 18 characters only when group_id is 2 or 3. The API class then picks the owner, family or lessee authenticate URL from the same literals. GlobalConstants already declares ID_AUTH_OWNER, ID_AUTH_FAMILY and ID_AUTH_LESSEE and uses them in authCommunities. The meaning exists in one place, but callers repeat the raw numbers. That duplication is the real problem.

I will switch the activity's assignments and its submit check to those constants and import GlobalConstants. A local enum or private constants in the activity would be less work. But group_id feeds straight into the API call and is compared with GlobalConstants.idType elsewhere, so one shared source is the point. The same sweep covers the other idType checks: the delivery, shopping, order, comment and neighbour-circle gates, the cleaning entry, the guide and init screens, and the property-manager screen. It also covers the leading 1 in authCommunities. For the guest, registered, property-manager and merchant values, I still need to confirm that each constant is declared and equals the literal it replaces (0, 1, 5, 6).

Values must not move. Several call sites compare by range, not by equality: idType above 4, below 1, below 2, and at least 1. These only stay correct if the constants keep their current order and numbers. The unpicked -1 stays a literal and must still skip the ID check and match no endpoint. A test should assert that the three auth constants equal 2, 3 and 4. It should check that the 18-character check fires for owner and family but not for lessee or -1. It should also check that each group_id still selects the same authenticate URL and parameters.